The page-indicator dots in the expression panel pass a bare -1 as the anchor when adding RelativeLayout rules for bottom alignment and horizontal centering. A comment is needed to explain what that number means. The rules should state their intent directly so readers and maintainers don't have to look up magic values.

Right now each indicator ImageView gets its id as i + 1. A comment explains that ids start at 1 so each dot can point to the previous one, and that -1 is RelativeLayout.TRUE. Then addRule(ALIGN_PARENT_BOTTOM, -1) and addRule(CENTER_HORIZONTAL, -1) use that literal. The behaviour is correct, because RelativeLayout.TRUE is -1. But the meaning lives only in a comment that sits away from where the value is used. I'll swap the literal for RelativeLayout.TRUE in both calls, so the code says "this verb rule is on" by itself. The comment can then drop its TRUE note and keep only the part about ids starting at 1. That part still matters, because ALIGN_TOP and RIGHT_OF take id i as the previous dot's id.

This is a pure readability change, since the constant has the same value, so layout and rendering stay the same. Nothing else needs changing. A quick visual check that the dots still sit centred at the bottom in a row is enough. No new test is needed.